The signup screen's response handling and validation are hard to read because the names mislead. The parsed server reply is called `jsonArray` even though it is a `JSONObject`. The preferences handle is called `sharedPreferencesedit` although it is not an editor. A throwaway `checknum` variable duplicates the phone-length check written inline just below it. I want clear, consistent names in line with the other auth screens, so the flow can be followed and reviewed easily. Nothing the user sees should change.

In `SignupFragment` the click handler copies `edtphone!!.text.length` into `checknum` and tests it for zero. The next branch then reads `edtphone.text.length` directly, so the temporary adds nothing.

In the Retrofit callback, a 2xx reply opens the "MyPrf" preferences into `sharedPreferencesedit`, writes `mobileno`, and only then reads `response.body()!!`. That body is converted with `JSONObject(...)` into a value named `jsonArray`, which is then used for `getString("status")` and, in the failure branch, for `getString("msg")`. The problem is purely naming: an object called an array, and a preferences handle named as though it were an editor. My plan is to inline the length test, rename the handle to `sharedPreferences`, and rename the parsed object to `json`. That last name matches what the OTP screen already uses for the same job.

I am keeping this to renames and leaving the logic alone. The surrounding comments describe some behaviour: the number is stored before `status` is read, `getString` throws when a key is missing, and the validation checks run in a fixed order. Fixing any of that would be a separate change with its own review. The `!!` on `edtphone` stays where it was, now on the first length check. The neighbouring screens (change-password, OTP and forgot-password) get the same kind of cleanup: clearer names, dropped casts on `findViewById`, and inlined `Snackbar` calls.

A test should confirm that behaviour is unchanged:
- An empty phone shows `errorPhone`.
- A phone shorter than 10 characters shows `errorPhoneLength`.
- `mobileno` is written on a 2xx reply.
- A non-true `status` shows the server's `msg`.